The live list screen sometimes comes up empty. This happens when a result is delivered to the fragment through addItem before its view has been created: those entries get thrown away. Items that arrive early should still show up once the list appears.

In onCreateView, when rootView is null, LiveListFragment always assigns a fresh ArrayList to items, builds a LiveListAdapter on it, and then inflates the layout. Anything put into items earlier by addItem is dropped. That is a problem when a network or loader result arrives before the fragment is attached, which is probably what happens on a cold start. The simplest fix is to create the list only when items is still null, so the adapter is built over whatever has already built up. I prefer this to buffering results somewhere else, because the adapter already wraps items directly.

This assumes addItem can cope with items being null before creation, meaning it either creates the list itself or checks for null. I still need to confirm that in addItem. It also must not touch the adapter before the adapter exists. A test should add items before onCreateView runs and check that the adapter shows them.